In the past-fill reconciliation screen, several variables have short names that tell the reader nothing: a map called mp, a loop entry called dt, a layout called ll, and a list of fill data called user2FillData, though it is meant to hold fills from the other parties, not only a second user. The same kinds of vague names show up across the other reconciliation and drive screens. Anyone reading or changing the payment-labelling code has to work out what each one holds. I want these names to describe their contents, with no change in behaviour.

Right now startDataCollection walks reconciliationData.getDocuments(), and for a readable "Fills" document it goes through getPaymentInfo(). Each key gets a display label. A "business" key has its uid taken from substring(8). The current user becomes "Your business" or "You". Any other uid is looked up in the Users collection, and on a failed or empty lookup the raw uid is used. The labelled amounts are collected in a HashMap named mp. Since the Firestore lookups finish asynchronously, every branch checks mp.size() against the size of paymentInfo and calls uiUpdate(mp) once they match. uiUpdate then writes the "You" amount into reconcileMessage and adds a label for every other entry to the LinearLayout found at R.id.otherOwed, which is held in a variable named ll.

Nothing here is broken. The trouble is readability. mp, dt and ll say nothing about what they contain, and user2FillData suggests exactly one other user, while the code groups other parties in lists such as otherDriveData. I'll rename mp to labelledPayments, because that is what it is: payment amounts under their display labels. The loop variable becomes entry. ll becomes otherOwed so it matches the view id it comes from. user2FillData becomes otherFillData, following otherDriveData. The doc comment on startDataCollection names the map in its completion condition, so it has to say labelledPayments as well, or it will point at a name that is gone.

The alternative would be a larger restructuring, for example pulling the four near-identical put-then-check blocks into one helper. That is tempting, but it goes beyond a rename, and it is easy to change the completion timing by accident, especially since the "You" and "Your business" branches call uiUpdate synchronously inside the loop. I'm keeping this a pure rename so a reviewer can confirm nothing changed. The m loop variable in uiUpdate stays as it is. It is local and clear enough next to key and val.

The tricky part of a rename is lambda capture. labelledPayments is captured by the Firestore completion listeners, so it has to stay effectively final under its new name, and every reference inside those lambdas has to be renamed consistently. A missed one fails to compile, which is some protection. uiUpdate's parameter shadows nothing now that mp is gone, and the field rename of otherFillData needs every use in this class updated. Those uses are probably in code further down that still needs a look. The string labels "You" and "Your business" stay exactly as they are, because uiUpdate matches "You" literally.

The same clean-up belongs in the sibling screens. In Reconcile, user2FillData also becomes otherFillData, and the loop variable a and the list temp in the drive-grouping code become partyDrives. In ViewReconciliation, temp1 becomes userData, the counter i becomes readCount, and ret and at in the view builders become textView and layoutParams. In ViewDrive, the listener parameter useDat becomes userTask. Apart from the otherFillData field, each of these is local, so the only risk is a missed reference, and the compiler will catch that.

No behaviour changes, so testing is about showing equivalence. For a reconciliation whose paymentInfo has the current user, that user's business key, another user's uid and an unknown uid, the screen should still show "You payed" with two decimals in the heading, and one otherOwed label for each remaining entry, with the uid as fallback. uiUpdate should run only after every entry has been labelled.